The soft dead-reckoning extrapolation path in navigation snapshot handling uses inconsistent entry points and parameter names across call sites. It also assumes a data store view is always present. Callers should share one uniform extrapolation entry point. Missing data store views and missing extrapolation results should be tolerated rather than assumed away.

Today NavigationSnapshotHandler3 calls NavigationEngineHolder.extrapolateLocation with action, onResult and unitProvider. ModelDataStoreWriter goes through an instance extrapolateLocation with yet another set of parameter names. ExtrapolateLocationAction returns a GeoLocation? and takes a non-null DataStoreView. Meanwhile the map-matching result handler on the other end consumes map-matching results. I am moving every caller onto one companion-level NavigationEngineHolder.attemptSoftDrExtrapolation(extrapolate, onExtrapolated, onFailure). That name says what the operation is, a soft DR attempt that may fail, and it makes the failure branch explicit. In this handler, onFailure is EmptyUnitProvider. I keep the engine and data store from construction and the session per call, as the comment says.

The action's constructor names its snapshot field diff, so the named argument changes to match. The action returns MapMatchingResult?, and dataStoreView becomes nullable. The same nullability has to ripple through ExtrapolatedLocationProvider, DataStoreUpdateWriter and MapMatchingPredictionUpdater. Tests should pin down three things. A null extrapolation result reaches onFailure, not onExtrapolated. A non-null result reaches MapMatchingResultHandler with the right session. The UnsupportedOperationException fallback still produces a result.